The province/city database setup depends on the xml parsing package's Assets helper just to read the bundled SQL file. That helper is unwanted here. The first-open build of the area database should read its SQL directly from the app's assets, so this class no longer depends on it.

When the database version is 0, DBManager opens a transaction and reads SQL_FILE through Assets.getFileStream. It converts the stream with Stream.inputStream2String, splits on ";\n", and executes each non-blank statement before setting the version to 1. I want to drop the Assets dependency and call context.getAssets().open(SQL_FILE) directly. That is Android's own API, and Stream still handles the string conversion.

The catch is that AssetManager.open throws a checked IOException, and the surrounding method probably doesn't declare it. I could widen the method signature, but that pushes the change onto callers I'd have to check. Wrapping the exception in a RuntimeException keeps the signature as it is. The existing finally block still ends the transaction, and because setTransactionSuccessful is never reached, a missing asset rolls back and leaves the version at 0. A test should confirm that the ys_area table gets populated on first open and that a missing asset fails loudly instead of silently marking the database version 1.